The view binder classes across the app are cluttered with casts that do nothing. The result of findRequiredView is wrapped in a (View) cast even though it is already a View. Some binders also cast the result of castView to the field type and import widget classes only for those casts. The redundant casts and their imports should go, and binding behaviour should stay exactly the same, so the binders are easier to read and stay consistent with each other.

In this header view holder binder, every lookup assigns (View) finder.findRequiredView(...) into a local already declared as View. findRequiredView returns a View, so the cast has no effect. The castView calls here already assign straight into target.ivAvatar, tvNickname, tvContent and rvImages with no cast, so this file only needs the four (View) wrappers dropped. That covers iv_avatar, tv_nickname, tv_content and rv_images.

I am doing this as a sweep across the binders rather than fixing one file, because the same pattern runs through all of them. In some, such as UserFragment and the two topic detail activities, castView results are also cast to ProgressWheel, ImageView, RecyclerView and similar types. Those casts can go too, since castView infers the field type. Once they are gone, the imports kept alive only by them become unused and need removing as well. Where the code casts view again before calling setOnClickListener, that cast goes too. I am not touching the ids, the description strings, the unbinder bookkeeping (ivAvatarView, tvNicknameView) or the DebouncingOnClickListener bodies that call onAvatarClick. The comments about why views are kept for unbinding stay as they are.

Nothing here changes runtime behaviour. The edge case is any binder where a field's declared type would differ from what castView infers. The compiler catches that, so a clean build is the main check. A binding test should still pin down that each field is populated from its id, and that clicking iv_avatar or tv_nickname still triggers onAvatarClick.